The More screen has two failure cases. If the settings request comes back with an HTTP error, the screen shows neither content nor an error, and the user has no way to retry. If the user taps Facebook, Twitter or Pinterest before any settings have loaded, or when the settings leave one of those URLs out, the app can crash. A failed load should show the connection error with its retry button. The social buttons should do nothing until a usable link exists.

In onClick, the fb_btn, tw_btn and pin_btn cases call openWebPage with settingsJson.getFacebookUrl() and its siblings, and they never check settingsJson. Until the first settings response arrives, that field is probably null, so a tap throws. The comment I'm adding also claims the contact button already waits for loaded settings; I should check that before writing it. openWebPage passes its URL straight to Uri.parse, so a missing pinterest_url in otherwise valid settings probably fails there too. In the response handling, the existing branch shows noInternetLayout with conn_error only under the successful-response path. An unsuccessful HTTP response falls through with nothing shown.

I'm putting the null check on settingsJson at each call site in onClick, to match the contact button, and I'm also putting a null-URL early return inside openWebPage. That way every caller is covered for absent fields, not just these three. For the HTTP failure I'm adding an else branch that does the same thing as the existing error branch: hide contentLl, show noInternetLayout, and set noInternetLayoutDesc to conn_error. The retry button that layout already carries then gives the user a way back. I'm not inventing a separate error view.

Tests should check three things. First, with pinterest_url removed from the settings, tapping pin_btn starts no activity while twitter still opens its URL. Second, when the section request fails, wifi_err_layout becomes visible and its description reads conn_error. Third, in that failed state, tapping fb_btn starts nothing.